RegisterViewModel refers to its RxJava and EventBus dependencies through short, unclear names such as `f.n`, `f.d.b_2`, `f.m`, the `.b(...)` operator and `org.greenrobot.eventbus.c_2.a().d(...)`. These do not match the libraries' public API. That makes the countdown and login-event code hard to read and probably breaks compilation against the real libraries. The class should use the libraries' documented types and methods, with the same behaviour as today.

Today the countdown field is typed as `f.n`. `startCountdown` chains two `.b(...)` calls onto `RxUtils.countdown(60)`, the first taking an `f.d.b_2` with an empty `call()` and the second an `f.m` whose `onNext` calls `showCountdown`. After a successful register or password change, the code posts `new LoginEvent(true)` through `org.greenrobot.eventbus.c_2.a().d(...)` before `act.finish()`. Going by their shapes, these map to RxJava 1's `rx.Subscription`, `doOnSubscribe` with an `rx.functions.Action0`, `subscribe` with an `rx.Subscriber`, and `EventBus.getDefault().post`. I replace each one in place and keep the fully qualified style this file already uses, rather than adding imports. That keeps the change narrow and the behaviour the same. The subscriber stays raw, so `onNext` keeps its `Object` parameter and the `(Integer)` cast.

The same renaming is needed in RegisterPresenter, in the Apprentice, LinkPublish, Settings and Invite view models, and in the Link, Identity, Apprentice and Settings presenters. Other files probably need it too. A test should check that the countdown still delivers ticks to `showCountdown`, and that a successful register or password reset still posts `LoginEvent(true)` before the activity finishes.